The shopping-cart screens and their adapters decide how to treat a cart item by comparing ACTIVITIES_TYPE against bare numbers: 0 for ordinary goods, 1 for flash sale, 2 for promotion, 3 for custom-made and 4 for plus. The meaning of each number lives only in scattered Chinese comments, and the same mapping is repeated in the Java cart fragment, the Kotlin cart fragment and two adapters. Replace these magic numbers with named, shared values so the codes read clearly and a future change to the type codes happens in one place. Behaviour must stay exactly the same.

In ShopCartFragment there are two switches on getACTIVITIES_TYPE() of the cart entity. The first picks which id to send and which activitiesType to report. Case 0 uses GOODS_ID with -1. Case 1 uses SPIKEGOODS_ID with 2. Case 2 uses PROMOTIONGOODS_ID with 3. Case 3 uses CUSTOMMADEGOODS_ID with 1. Case 4 uses GOODS_ID with -1. The second switch opens the matching detail activity: OrdinaryGoodsDetailsActivity, TimeLimitedSpikeDetailsActivity, PromotionGoodsDetailsActivity, CarHubCustomizationDetailsActivity or PlusGoodsDetailsActivity. All of these branch on raw literals. Only the trailing comments say what each literal means.

There is nothing broken in behaviour here. The trouble is readability and duplication. ShopCartFragmentV2 repeats the same two mappings as Kotlin `when` expressions. ShopCartMultipleAdapter tests `!= 2` to hide the promotion title and `== 1` to pick PRICE over SALES_PRICE. ConfirmShopOrdniaryAdapter shows textView226 only on `== 4`. A typo in any one of these would pass silently. It is also confusing that the outgoing activitiesType uses a second numbering, where custom is 1, flash sale is 2 and promotion is 3. That numbering is easy to mix up with the incoming one.

I will add a constants holder in the constant package, ActivityConstant, with TYPE_ORDINARY, TYPE_MIAOSHA, TYPE_CUXIAO, TYPE_CUSTOM and TYPE_PLUS set to 0 through 4. I will use these for the incoming ACTIVITIES_TYPE codes. They have to be compile-time int constants, static final on the Java side, so they stay legal as switch case labels in Java. Kotlin can use them in `when` branches either way. An enum would be tidier in theory. But the entity getters return plain ints and Java switches on an int, so an enum would mean conversions at every call site and changes to the model classes, which is more churn than this cleanup deserves. I am deliberately leaving the outgoing activitiesType numbers (-1, 1, 2, 3) as literals for now. They belong to a different code space, the one the backend expects on the request, and folding them into the same holder would blur the very distinction I want to make clear. The existing comment on that mapping already documents it.

On edge cases: the values must match the current literals exactly, or the switch and `when` branches will route items differently. The existing `else`/default handling is left as it is. Unknown types still fall through to -1 and a null id in the Kotlin version. The `case 0:` in ShopCartMultipleAdapter is a switch on something else, probably a goods property or price mode and not the activity type, so it must not be replaced.

The other places to update are the two adapters and the Kotlin fragment, each with a new import. I should also grep the project for other comparisons of ACTIVITIES_TYPE against literals. Order confirmation and detail screens probably have some too, and those still need a look.

A test should pin down the mapping itself. It should check that ACTIVITIES_TYPE 0 through 4 resolve to the same (id field, activitiesType) pairs as before, and that each type opens the same detail activity. It should also confirm that the adapter visibility checks still trigger on promotion and plus, and the price choice on flash sale. If the mapping is pulled out into a pure helper, a table-driven unit test is simple. Otherwise a quick manual pass over one cart item of each type will do.